The wall screen is out of step with the other game screens. It shows only the level's single message, where every level component should get its overlay. It ends each frame with a fade rather than a border that stays on top. It also still refers to the old sprite-batch field. It should render and clean up the same way BattleScreen does.

Right now WallScreen's render passes level.message to drawMessage inside the filled-shape pass. It wraps the sprite work in batch.a() and batch.c(). It closes with drawFade(Themes.currentBackground) in a final shape pass, and dispose calls batch.b(). BattleScreen is moving to drawComponentOverlays(level.components), a buffer field in place of batch, and drawBorder as the last step. The shared StateScreen base probably changes the same way, so WallScreen has to follow or it will stop compiling or drift in behaviour.

I'll mirror BattleScreen directly. That is cleaner than keeping a WallScreen-only message path. Every begin/end pair has to move to buffer together, or rendering breaks: buffer.a() before the overlay and status drawing, buffer.c() after. Dispose must release buffer with buffer.b(). The border call stays last after the filled shape type is set, so nothing covers it. I'll update the comment to say so. A test should check that every level component gets its overlay and that the border draws after the sprites.